The search results list opens question details through ARouter postcard calls named a(...) and j(). These are unclear and out of step with the readable navigation API used elsewhere. Tapping a result should open the question detail page with the question and the current school wall attached, written in the readable API.

In SearchResultAdapter, two bind paths each set a click listener on holder.itemView. The listener builds "/yplay/question_detail" and attaches "school_question_info" from item.getQuestion() and "school_wall_info" from SchoolWallManager.getCurrentWall(). It does this through a(...) calls and finishes with j(). Those names say nothing about what they do. The same pattern is being moved to withParcelable(...) and navigation() in the school wall fragment, SchoolWallPresenter and LabelPresenter, so this adapter would be the odd one out. I'll use the named calls here too, with the same keys and values as before.

I keep the listeners as they are. They still capture the item, not the position, and rebinding still replaces them. I'm not adding "item_position" the way the school wall fragment does, because the detail screen probably doesn't need it from search. A test should tap each row type and check that the detail route opens with both extras and the original keys.